Each screen test class starts MainActivity and tears down the stub school server in its own way. LearningTest shuts its activity down before stopping the server, while the other classes only stop the server and leave the activity alive. FeesTest also resets the dashboard flag by hand. Every test should begin and end the app the same way, so no test leaves state or pending loads behind for the next one.

At the moment LearningTest keeps an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). In its @After it pauses, stops and destroys the activity before calling server.stop(), because the screens' loads end with the activity and nothing is then left waiting on a stopped server. The other test classes keep only .get(), so their activities outlive the server. FeesTest also sets SessionHolder.shouldOpenDashboard back to true so that the next admin login opens the dashboard again.

Rather than copy the controller pattern into every class, I'll give Screens a startApp() that builds and keeps the activity and an end(server) that tears the app down, resets that shared session flag (probably), and stops the server. Then every test, including TransportTest's lazily built main, calls these two. The now-unused Robolectric and SessionHolder imports need to go. The tests should still pass when run together in any order, with each admin login opening the dashboard first.